The timed start-up purchase re-check still points at the old controller and the old billing helper. It should hang off FontUtils and use the anjlab in-app billing library, so the project builds against it and the stored purchase flags keep being refreshed.

Today TimedLoadTask keeps a MainController as its owner. Its doInBackground builds a LicenseChecker and stores a new BillingHelper, created with the activity, the checker's publicKey and a BillingListener, on owner.billing. The controller that holds that state is now FontUtils, whose field becomes a BillingProcessor named billing. LaunchScheduler is also moving to FontUtils. So the owner type and the constructor parameter both have to become FontUtils, and the helper has to become BillingProcessor. The constructor arguments stay in the same order, so the call keeps its shape. I keep the object on the controller rather than in a local because BillingListener reaches it through owner.owner.billing to release it and clear the field.

BillingListener has to implement BillingProcessor.IBillingHandler. That means switching to isInitialized, isPurchased and release. In onBillingError the object is released and nulled, but no flags are written. BillingTask needs the same import and constructor swap. A test should pin down two things. After the task runs, the FontUtils field holds the processor. After onBillingInitialized or onBillingError, that field is null again.